MainLayerManager and the classes around it have misspelled and inconsistent identifiers: mParhArrowMargin, mMutiCutButton, changEditMode, getGindIndex, getGridPotionY, p_loder, dragToaItem. There are also capitalized locals like ShortcutPath and vague names like drawable1, m_parent_layer and sortPopup, which is used for a path menu rather than a sort menu. These names make the code harder to read and search, and they invite copy-paste of the typos. I want them renamed to correctly spelled, descriptive names that follow Java conventions, with no change in behaviour.

MainLayerManager runs the layer grid, the path bar, edit mode, cut/paste and drag handling. Its fields and locals carry a set of small naming defects. mParhArrowMargin is a typo of "path". mMutiCutButton drops the "l" in "multi", even though its sibling is mMultiDeleteButton. Locals named ShortcutPath start with a capital, which reads like a type. p_loder is a misspelt, underscore-style name for a PasteLoader cast, and it is repeated in four places. dragToaItem has a stray letter. drawable1 is numbered but has no sibling. m_parent_layer and m_view use the m prefix on locals, where the project reserves it for fields. The popup built in the path-layer long-press handler is called sortPopup and sortList, yet it shows a PathLayerMenuAdapter, so the name misleads.

Some of these names cross class boundaries. The manager calls ItemAdapter.changEditMode and BoxMainFragment.getGindIndex and getGridPotionY, so fixing the call sites means renaming those methods where they are declared. I'll rename changEditMode to changeEditMode in ItemAdapter. While there I'll fix its own mutiCutButton field and the boxMainFragmetn constructor parameter. In BoxMainFragment I'll rename mGindIndex and mGridPotionY, along with their getters, to the grid index and grid position Y spellings. That file also has vague receiver names, mReceiver1 and mReceiver2, which become names for what they listen to: package changes and reload/shortcut actions. It has filter1 and some m-prefixed locals in the column-width code too. AppsRootActivity has the same ShortcutPath local plus OkButton and canselButton. I'll fix those so the spellings match across the project.

I'm doing this as plain renames, not with deprecated aliases or wrapper methods that keep the old names. Every caller lives in this app module, so an alias would only keep the typo around. I'm leaving names that are odd but consistent with the model API, such as shortcut_layer, parent_layer, old_list, getLayer_list and getParent_layer. Changing the Layers accessors would ripple much wider and is a separate job. For the m_ locals I'm only dropping the prefix, to parent_layer, parent_layer_list and layer_view, so they match the snake_case neighbours in that block.

There are edge cases to watch. A renamed local must not shadow or collide with an existing one in the same scope. pasteLoader appears in several separate anonymous handlers, each in its own block, so reuse is fine. The new drawable local needs checking against anything else called drawable in that method. Because menuPopup is captured by the item click listener, it has to stay final. Intent extra keys like "new_path" and "path" are strings, not identifiers, and must stay exactly as they are. The same goes for resource IDs such as R.id.sort_list and R.layout.sort_list: I'm renaming only the Java variables that hold them.

Beyond the three companion files, I still need to search the project for any other callers of changEditMode, getGindIndex or getGridPotionY, for example other layer managers or fragments built on BaseLayerManager or BaseBoxFragment. Any direct caller I miss will break compilation, so at least no direct caller can be silently missed. Reflection or string-based lookups of these names seem unlikely, but a quick grep will settle it.

Since behaviour must not change, the test is that the project compiles and the existing flows behave as before. Entering and leaving edit mode should still toggle the delete and cut buttons. Grid scroll position should restore from BoxMainFragment after a reload. Shortcut intents should still open the right folder. Drag-to-folder and multi-cut paste should still run through PasteLoader. The path menu popup should still appear under the path bar.